SharedPrefValueAdapter no longer compiles against its adapter contract, which now expects the value-conversion hooks to be named writeValue and readValue instead of format and parse. It also still imports ClockListener, which it never uses. Preferences backed by this adapter need to build and convert values as before.

SharedPrefValueAdapter overrides two conversion hooks that switch on kind. One turns a typed value into a String: kind 0 becomes an Int's toString, and null stays null. The other turns stored text back into a typed value: kind 0 uses value.toInt(), which throws NumberFormatException on non-integer text. The overrides are currently named format and parse. The contract they implement now uses writeValue and readValue, so the override modifiers fail to compile. I rename both methods and keep their signatures and when-bodies the same. That way, no conversion behaviour shifts for any kind.

The app.preference.ClockListener import is unused, so I drop it as well. Any callers that invoke format or parse directly on this adapter probably need updating, which I still need to check across the project. A round-trip test per kind would pin this down. It should write a value through writeValue, read it back through readValue, and get an equal result. It should also check that null writes as null and that non-numeric text for kind 0 still throws.